The error toasts in the add/remove-members failure handling pass a bare 0 as the duration, with a comment explaining that it means a short toast. A reader must know or trust that mapping. The duration should read as the named short-toast constant, with no change in behaviour.

In the failure branch, an IllegalStateException shows the "cannot remove last wearer" toast via fragment.requireContext(). Any other exception shows chat_error_with_reason, using the exception message or the error_add_members_failed fallback when the message is null. Both Toast.makeText calls pass the literal 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes that comment unnecessary. I keep its other half, the note that requireContext throws when the fragment is detached, because that remains useful.

LENGTH_SHORT is a compile-time constant equal to 0, so what runs does not change. This is purely about readability. It is the same kind of cleanup as elsewhere, where named intent flags and PendingIntent.FLAG_IMMUTABLE replace magic numbers. I leave the Timber call and the message fallback logic untouched. No new test is really needed. Existing tests of the error path should still see a short toast with the same strings.